Calling setTargetTypeId on one OracleDBMachine changes the target type id that every other OracleDBMachine reports. Each machine should keep its own value, starting at "oracle_dbmachine", so that objects built or read together do not change each other's type.

In OracleDBMachine, targetTypeId is a static field initialised to "oracle_dbmachine", and setTargetTypeId writes through the class name. getTargetTypeId returns that shared value. So any one setter call, from any caller or from unmarshalling, changes the type id of every instance in the JVM, including ones created later. Tests that build several machines in one run could then see a value left behind by an earlier test. The existing comment already warns about this, so I mean to make the field an instance field and have the setter assign this.targetTypeId. I am not removing the setter, because something probably still calls it.

Having the setter is still right. A fresh instance still starts at "oracle_dbmachine". The new XML test checks that "targetTypeId" does not appear in the marshalled output. I still need to confirm that the instance field and its accessors are not mapped by JAXB under any name. A useful test would set the type id on one machine and check that a second machine still returns the default.